The confirm callback on SimpleDialogListener is called setLongClickListener. That name suggests a long-press listener setter, so readers misread every dialog's confirm handler, including the clear-cache one in SettingFragment. The confirm callback should have a name that plainly says it handles the positive button press.

Today SettingFragment implements the dialog listener and overrides setLongClickListener(SimpleDialogDelegate). That method handles the "clear_cache" confirm by checking getCallbackTag() and then showing a progress dialog. The Javadoc on showClearCacheDialog also says the confirm press is routed back to setLongClickListener. The name is misleading. Some comments elsewhere, like the one in PayController, already describe this path as "a long click", which shows how the name confuses readers. I'm renaming the callback to onPositiveClick instead of adding a second method that delegates to it, because keeping both names would leave the confusion in place.

This is an interface method rename, so every implementer has to change in the same step or the build breaks. That covers anonymous listeners in ARCaptureFragment, PushPermissionGuide, PayController and PublishCallback, plus classes such as AppUpdateDialog and PhotoSelector. Any dialog code that invokes the callback probably needs the new name too. Comments that cite the old name should follow, and the misleading "long click" wording in PayController still needs a look. The return values stay as they are. A test should confirm that pressing the positive button on the "clear_cache" dialog still reaches this handler.